In the info-text building code of CommandHandler, a few local variables have one-letter names that say nothing about their purpose. The minutes-to-HH:MM conversion uses d, h and m. The two loops that join item bonus entries use a flag called t. Anyone reading or changing these routines has to work out what each letter means. I want these locals renamed to descriptive names so the formatting logic reads at a glance. The generated text must not change at all: same separators, same zero-padding, same bonus output.

Three places in CommandHandler build display strings with terse locals. In the side-info branch, d holds the product of GameState.sideTurnLength[this.page] and GameState.sideStats[5][this.page]. The nearby comment says it is in minutes. h and m are that value divided by 60 and modulo 60, and each is left-padded with "0" when below 10 before being joined with ":".

In the item-info routine and in the later unit-info routine, a boolean t starts as true. The code checks it before appending a separator and clears it after the first bonus is written. In effect it is a "first entry" flag. The separator is a space in one routine and '&' in the other. The bonus loops run over three indices and check GameState.itemBonuses, or, in the item-info routine, GameState.carriedBonuses when item is negative.

The issue is only readability, so I am limiting this to a pure rename. I use totalMinutes, hours and minutes for the time split, and first for the separator flag. I considered reworking the code while I am here, for example a shared helper for two-digit padding, or collecting bonus parts and joining them. Both would change structure and risk small output differences, and the request is only for clearer names. Keeping each expression and each StringBuffer append chain as it is means nothing about behaviour is altered.

Before renaming, I need to make sure the new names do not shadow or collide with anything else in the enclosing methods. In particular, minutes and hours must not already be declared in the method that does the time conversion, and first must be free in both bonus routines. All of these are block-scoped locals, so nothing outside those blocks should refer to them. A quick search of each method should confirm that.

Since the output has to stay identical, a test would capture the info strings before and after. It should cover a total under 60 minutes and one where both hours and minutes are at least 10, so both padding paths are hit. It should cover an item with one bonus and one with several, which checks the space separator. It should cover a negative item so the carried-bonus path runs. It should also cover a unit whose bonuses are separated by '&'.